The report row binders built on BaseRecyclerAdapter use different names for the same two hooks. Some use onBindViewHolder/onCreateViewHolder and others use bindItem. The subclasses should agree on a single pair of hook names, so each binder reads alike and keeps compiling against the base class.

Right now TotalViewBinder overrides onBindViewHolder(ViewHolder, ReportCostExpenseAndReceiptsOfRestaurant) and onCreateViewHolder(LayoutInflater, ViewGroup). PieChartViewBinder uses the same pair. BarChartViewBinder, ExpenseAndIncomeViewBinder and ExpenseAndIncomeDetailViewBinder override bindItem instead. The "on" names also look like RecyclerView.Adapter's own onBindViewHolder/onCreateViewHolder, which take a position or view type. Having two families of hook names in one base class is probably what needs fixing. I'm settling on bindViewHolder and createViewHolder, because that keeps the binder classes uniform and drops the "on" prefix that echoes the framework callbacks.

In this file the work is only renaming the two overrides. The bodies stay as they are: the two formatAmount calls and inflating item_total_expense_income_report. BaseRecyclerAdapter's abstract declarations have to be renamed to match, and so do any other subclasses. Otherwise @Override will fail to compile, so the compiler is the main check. The existing comment noting that reportBranch must be non-null still holds. A test should confirm that a total row still binds both opening and closing balances.